On a news item's comment screen, the send button stays active while a comment is being checked and saved in the background. A user who taps it twice can post the same comment twice. When a comment is rejected for inappropriate words, the toast only says "Mensaje no permitido", which does not tell the user why it was rejected. The button should be unavailable until the attempt finishes, and the rejection message should say plainly that the comment contains words that are not allowed. Separately, grouping comments under a header row for each day is written out in two places and should behave the same in both.

Today the send listener on the news comment screen reads and trims the input. It shows a toast if the user is not logged in. For non-empty text it starts a thread that runs FiltroPalabrasAdecuadas.ComprobarEntradaCorrecta and then goes back to the UI thread. There it either clears the input and reloads the list, or shows "Mensaje no permitido". Nothing stops a second tap while that thread is running, so a quick double tap sends two requests with the same text.

My fix keeps a reference to the send view, disables it just before starting the thread, and re-enables it as the first thing inside runOnUiThread. I do this before branching on correcto, so the button comes back in both the accepted and rejected cases. The not-logged-in and empty-text paths never disable the button, so they need no change. I am not adding a separate "in flight" flag, because the disabled button already blocks the taps and also shows the user that something is happening. I also change the rejection text to "Tu mensaje tiene palabras no permitidas!" so it explains the reason.

CargarMensajes here builds the rows itself. Before each message it inserts a header with id_mensaje -1 whenever the date is not the same day as the previous row, using FuncionesAuxiliares_TratamientoDatos.MismoDia. The community chat screen has an identical loop. I will move that loop into a public static PorDias on ComunidadChat_Activity and call it from both screens, so a future fix to day grouping applies to both. The comparison keeps its current behaviour: it checks against the last row, and right after a header that header carries the same fecha. An empty input still gives an empty list. Once the loop is moved, the FuncionesAuxiliares_TratamientoDatos import in this file is unused and I remove it, and I import ComunidadChat_Activity instead. Calling a static helper on another activity is a little odd as a home for it. A shared business-logic class would arguably be cleaner, but the chat activity already owns this exact logic.

The news test that posts an offensive comment asserts the old toast text, so it must expect the new wording. That test should also keep checking that no message was stored for the notification.

A further test is worth adding to check that the button is disabled after a valid tap and enabled again once the UI callback runs, for both outcomes. Grouping could be covered by feeding PorDias messages from two different days and checking that exactly two headers appear.